The comment list screen keeps its loaded trainer comments in a field named as if it held study reports, and the parsed response object is named as though it were an array. Anyone reading or maintaining the screen is misled about what the data is. The names should say what they hold, a list of trainer comments and the response's "data" object. Behaviour must stay exactly as it is: the same adapter backing, the same append-only loading, and the same handling of codes other than "2000".

This activity holds a List<TrainerCommentBean> named studyReportBeanList. It hands it to CommentListRecyclerAdapter and, on a "2000" response, adds the parsed comments to it. The name probably came from a study report screen, and it now suggests the wrong domain. In the response handler, jsonObject.getJSONObject("data") goes into a variable called arrayData, but it is a JSONObject. The real array is pulled from it afterwards with getJSONArray("list"). Both names mislead a reader, so I plan to rename the field to commentBeanList and the local to data.

The change is a pure rename. Every use of the field in the lines I'm touching has to change together: the declaration, the adapter constructor argument and the addAll call. Otherwise the build breaks or the adapter ends up backed by a different list. I'll check the rest of the class for any other use of studyReportBeanList, such as a clear or size check in the refresh or load-more callbacks. The field is private, so nothing outside the class can refer to it. I'm leaving the existing quirks alone on purpose, since fixing them belongs in a separate change: results are appended and never cleared, and a non-object "data" still falls into the catch block.

Because the behaviour doesn't change, the only thing a test needs to confirm is that it holds. A "2000" response with a non-empty list should still fill the adapter, and calling notifyDataSetChanged should show those items. Any other code should leave the list and the empty view untouched. A successful compile plus a quick manual load of the screen is probably enough.